The chat message list adapter is full of redundant casts: every `findViewById` result is cast to `TextView`, and every item fetched from the message list is cast to `MessageModel`. Lint and the IDE flag each of these as redundant, so the warnings bury real problems and make the view-holder code noisier than it needs to be. The same pattern repeats across the other list and pager adapters in the app. I want these casts gone so the code reads cleanly and the warnings clear, with no change to what the chat screen shows or how it behaves.

`onBindViewHolder` and `getItemViewType` both do `(MessageModel) mMessageList.get(position)`. The list is probably already declared with `MessageModel` as its element type, and that is why the cast is flagged. I still need to check the field declaration, because the compile will fail if it turns out to be raw. The three holders (`SentMessageHolder`, `CaseNumberHolder`, `ReceivedMessageHolder`) cast each `findViewById` lookup to `TextView`. The framework's `findViewById` is generic and infers its return type from the assignment target. Because the fields are typed `TextView`, the explicit casts add nothing.

I am only dropping the casts, not converting to view binding or restructuring the holders. Any of those would touch layouts and far more code for what is a cleanup. The runtime behaviour is the same either way. If an id ever resolved to a view of the wrong type, the implicit cast from the generic call would still throw a `ClassCastException` at the assignment, just as the explicit cast does now. The RTL branches that swap in `rounded_rectangle_chat_green_rtl` and `rounded_rectangle_chat_orange_rtl` keep running on the same `messageText` references, so the mirrored bubbles are unaffected.

The same cleanup belongs in the sibling adapters so the codebase stays consistent: `MyCompanyViewAdapter`, `CustomGridViewActivity`, `FAQViewAdapter`, `NewsletterViewAdapter`, `DuplicateContactAdapter` and `ViewPagerAdapter`. In `ViewPagerAdapter`, the local variables are declared as `ImageView` and `TextView`, so inference still works there. The `(ViewGroup) container` passed to `replaceFonts` can go if `container` is already typed as a `ViewGroup`, which I need to confirm. For verification, the project must compile with no new type errors and the redundant-cast warnings must disappear. A quick check that sent, received and case-number rows still render, including under an RTL locale, confirms nothing shifted.